Tapping a posted notification does not open the target activity the way it should. It is meant to launch in a new task, stay out of recents, keep no history, and clear activities above it. Today only the last intent flag survives, so this combined behaviour is lost.

The intent built in NotificationPoster gets its flags through a chain of setFlags calls. setFlags replaces the whole flag set each time, so only the last one, FLAG_ACTIVITY_CLEAR_TOP, is still set when the PendingIntent is created. FLAG_ACTIVITY_NEW_TASK is gone, and launching an activity from a non-activity context without it is probably what breaks the tap. EXCLUDE_FROM_RECENTS and NO_HISTORY are dropped too. The fix is to keep the first setFlags for NEW_TASK and switch the later calls to addFlags, so the flags are OR'd together.

I am also dropping SINGLE_TOP. It was never in effect, because it was overwritten right away. Adding it now would change how an already-running instance gets the "title" and "json_url" extras, through onNewIntent instead of a fresh launch, and I would rather not bring in that behaviour here. A test should read the flags on the built intent and check that NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and CLEAR_TOP are all set and SINGLE_TOP is not.